In ScheduleFragmentTest, two tests fake a lost network connection by pasting the same two lines that fetch the ConnectivityManager and clear its active network info. The duplication makes the tests noisier and means any future offline test copies it again. The test class should have one shared, clearly named way to simulate being offline, with no change in test behaviour.

Right now, the test that checks fixtures after the load finishes and anAdWithFewerThanFiveRowsIsLeftOut both get the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(connectivity).setActiveNetworkInfo(null) inline. That is Robolectric setup detail. It hides what the test actually cares about, which is "the device is offline". I'll pull it into a private static helper next to the other helpers such as openSchedule and openScheduleWhileLoading, and call it at both places. The helper needs no instance state, so static is fine. Keeping it a plain helper rather than a @Before or a JUnit rule matters, because only some tests want to be offline, and in the first test the timing is important: the connection drops only after the earlier loading step, right before openSchedule().

The two calls stay exactly where the inline code was, so the order relative to openSchedule() is unchanged. No production code is touched. The existing tests are the check: they should pass exactly as they did before. The imports for ConnectivityManager, RuntimeEnvironment and shadowOf are still used inside the helper.